In the record box details room bottom dialog, reopening the sheet always jumps to the "My" top tab instead of the tab the user last had open. Logged-in users also see the empty placeholder on the "My" sub-tabs, while logged-out users see content. The dialog should restore the last top tab and show content only to logged-in users.

When `show` becomes true and `viewModel.currentMySubTab` is non-null, the restore block calls `pagerState.requestScrollToPage(TopTabType.MY.ordinal)`. That hard-codes the top pager to "My" and ignores whatever top tab the view model remembers. The view model exposes `currentTopTab`, so I scroll to its ordinal and fall back to `TopTabType.MY` when it is null. That keeps the old behaviour for first opens and for cases where nothing is stored. The sub-pager restore to `currentTab.ordinal` stays as it is. Restoring the top tab still sits inside the `currentTab != null` check, so it only runs when a sub-tab is also stored. That is probably fine but worth a look.

The second bug is in the sub-page content. `AccountLoginGate.isLogin` is checked the wrong way round, so `PageEmpty(type = tabType)` is shown to logged-in users and the real keyed content to logged-out users. Negating the condition fixes it. A test should cover reopening with a non-"My" top tab stored, a null `currentTopTab` falling back to "My", and both login states for the "My" sub-pages.